In the order list screen, the local variable that holds each order's numeric status code is named `statusName`. It actually holds an integer code (100 through 700, or 0) and no name at all. Readers mix it up with the status text it is derived from, and that makes the customer-service filtering logic harder to follow and review. Rename it so that it clearly reads as the order's status code. How the code is computed, how orders are filtered, and what is passed into the list model must all stay exactly the same.

Right now, for each order, the code takes `statusKey` and maps it through a switch into an int. The keys "1" to "6" become 100 to 600. An empty key falls back to the lowercased `status` text: "pending" and "processing" give 100, "pending_payment" gives 700, and anything else gives 0. Any other key also gives 0. That int is stored in a variable called `statusName`. It is then used to decide which orders get kept for the current `customerServiceCode`, and it is passed as the third argument to the `OrderListModel` constructor.

The trouble is purely the name. `statusName` implies a string label, yet it sits next to `status`, which really is the text. It is an int, and the filter compares it against literal codes like 400. Someone reading `statusName != 400` has to stop and work out what it means. `orderStatus` says what the value is: the order's status code, the value handed to the model.

The code itself suggests another route: pull the mapping out into a helper, or swap the magic numbers for constants. I'm not doing either here. The request is for readability without any change in behaviour. A rename touches nothing semantic, and it keeps the switch, including the nested fallback and the note that 700 can only come from the status text, exactly as it is. That way the review stays trivial. Extracting constants would bring questions about where those values are already defined elsewhere, and that probably needs a separate look.

What has to change is every reference in this method. That covers each assignment in both switch levels and every condition in the filter chain: the cancel branch with `!= 0`, the change-slot branch with `!= 0 && != 400`, the return branch with `== 400`, and the fall-through branch. It also covers the four constructor calls. Java's definite-assignment rules already require every switch path to assign the variable, so if I miss one path the compiler will reject it. If I miss a use site, it will fail as an unknown symbol. I need to make sure no other local or field in the method is already called `orderStatus`, because that would cause a shadowing or duplicate-declaration error. The variable is local, so nothing outside this method depends on its name. I should also check that the surrounding comment about the mapping still reads correctly. It describes the values, not the identifier, so it should be fine.

Edge cases are only the ones the logic already has, and they carry over as they are. An unknown key or unknown text still gives 0. That order is dropped for cancel and change-slot, dropped for return since 0 is not 400, and kept for any other code. Status 700 is still kept for cancel and change-slot but not for return. The trailing comment about `orderListModel` being null when the filter skips an order still applies too.

Tests should pin the mapping and the filter so that the rename is provably neutral. Each key "1" to "6" should map to 100 to 600. An empty key with "Pending", "processing", or "PENDING_PAYMENT" should give 100, 100, and 700, which checks that case is ignored. Other inputs should give 0. For each customer-service code, the test should assert which of 0, 400, and a normal code such as 100 end up in `orderListModels`. It should also check that the value the model receives equals the mapped code.